The auth error container in app.auth2 is still called AuthErrorInfo2. That numbered name says nothing about its role and reads like a leftover. Rename it to a clearer name. Every charge, RPP and login caller that checks its nested ValidationException, CancelledException or ErrorMessageException must keep behaving exactly as it does now.

In BiometricAuthResultCallback, a failed biometric result is turned into an error and passed to authTypeSelectViewModel.handleError. After that, sendNativeAuthResult(false) runs only when error.cause is not AuthErrorInfo2.ValidationException. A validation mismatch is left to handleError, and nothing is sent to the page for it. That check depends on the container's name. Once the type in app.auth2 becomes AppAuthErrorInfo, the old import stops resolving and the file won't compile. So here I only swap the import and the qualified type in the is-check, and I keep the condition exactly as it is.

I considered a typealias so the old name keeps working, but that leaves two names for one type. I'd rather update every reference. That includes the aliased imports like "as AuthErrors" and "CancelledException as HandledException", which only need their left-hand side changed. A test should confirm that a ValidationException still skips sendNativeAuthResult(false) and that any other cause still sends it.